The static field in AppConfig called sessionId does not hold a session identifier. It holds the label of the last response frame stored that was not one of the scan labels. The name misleads anyone reading or using it. It should be renamed so that it describes what it really holds, and behaviour should stay the same.

In CacheReadTask, after a response is parsed, a non-null strLabel is always put into HexConverter.frameMap. If the label is "system_scanning", "scan_gateway" or "UpdateSystemsInfo", it also goes into paramMap. Any other label is written to AppConfig.sessionId. StrTableHelper has the same branch. Nothing about that value is a session. It is just the last frame label seen, so the name is wrong, and the comments that say "becomes the sessionId" carry the same mistake.

I'm renaming the field to lastFrameLabel rather than adding a new field next to it. Keeping both would leave two names for one value and let them drift apart. The branch conditions, the map writes and the empty-string default stay the same. I'll update the comments in both writers. Any other code that reads AppConfig.sessionId still needs a search and an update, because a missed reference will fail to compile. A test should check that a non-scan label ends up in lastFrameLabel and in frameMap. It should also check that a scan label goes into both maps and leaves lastFrameLabel unchanged.